The chat message DAO callable is hard to read and review. Its transaction handling calls unlabeled methods c(), p() and k() on the database object, and the update branch returns an opaque ze.n_2.a in place of Kotlin's Unit. The code should read as ordinary Room transaction code, with the same begin, mark-successful and end behavior, so that anyone reviewing it can confirm it is correct.

Today the call() method in ChatMessageDaoCallable switches on the operation. Case 0 opens a transaction on messageConverters.database with c(), inserts through the insertion adapter, marks success with p(), and ends with k() in a finally block. The default case does the same around the update adapter's statement, and the adapter releases the statement in its own inner finally. The existing comment only makes sense if you already know what p() and k() do. The other DAO callables and impls are getting the same treatment: beginTransaction, setTransactionSuccessful, endTransaction, RoomSQLiteQuery and Unit.INSTANCE. I want this file to use the same vocabulary so the data layer reads consistently.

I am only renaming the three transaction calls and returning kotlin.Unit's INSTANCE, which means importing kotlin.Unit. I am not restructuring the try/finally. Its ordering is the point: success is marked only after the insert or update returns, and endTransaction runs on both success and failure. I also rewrite the comment to use the new names. The adapter methods v, c and q, and the e0_2 type, stay as they are for now. Before I rely on the names I should probably check that e0_2 exposes them. A test should pin down three things: the insert returns the row id, the update returns Unit, and a throwing insert or update leaves no committed row while the transaction is still ended.